Three tests in BillingJobsTest (chinaTelecomConfirmDialogThenTimeout, chinaTelecomSendErrorAndCancel and payErrors) each repeat the same setup inline. That setup builds a manifest-metadata Bundle with need_confirm set to "true" and initialises the SDK for TELECOM. The repetition makes the tests noisier and easy to let drift apart. The setup should live in one place, and the tests should behave exactly as they do now.

Right now each of the three telecom tests builds its own Bundle, puts "need_confirm" = "true", and calls init(TELECOM, meta). The three copies are identical, and what they mean ("the game's manifest asks for the order confirm dialog") is never written down anywhere. The class already has small private setup helpers, such as settle(), which drains the SDK via TestSupport. A private helper fits that style better than a JUnit @Before, because the other tests in the class initialise with different carriers or metadata. A shared fixture would force the confirm configuration onto tests that don't want it.

I'll add a private initTelecomWithConfirm() that throws Exception, the same as init presumably does. Its short doc comment will state the intent, and each of the three tests will call it instead of the inline lines. It doesn't take a pay-code argument, since the tests pass different codes ("3", "1", "9") later on their own. No production code changes. The tests themselves are the check: they should go on passing unchanged, since the helper sends exactly the same Bundle contents and carrier to init.